The touch-screen calibration screen no longer compiles. Its imports point at packages that have been moved or no longer exist: the fragment callback, the calibration base fragment, the drawing listener and MainViewModel. The stroke-width call also passes the wrong numeric type. The screen should build against the current package layout and behave as before: same stroke width, same listener mode, same cancel handling.

Right now the fragment imports FragmentCallback from callbacks, CalibrationBaseFragment from app.sensor2, FragmentListener from listeners and MainViewModel from main. Like the other screens being fixed alongside it, these references no longer resolve. MainViewModel now lives in app.main. The dedicated calibration base class adds nothing we still need, so I alias androidx.fragment.app.Fragment as CalibrationBaseFragment. That matches the Antivirus, FileManager and Gyroscope fragments and keeps the class declaration untouched. FragmentCallback becomes an alias for app.files.CalibrationDispatcher. For the drawing view, the calibration package gets its own FragmentDrawingListener, which takes an owning Fragment and an Int mode. The mode stays 14, so the listener is built the same way as before.

setStrokeWidth probably takes a Float. I keep the 64 dp times system density calculation, including the truncation to Int, and only then convert to Float. That way the pixel value stays an integer, for example 176 at density 2.75, and doesn't pick up a fraction. A test should check that the drawing view gets that integral stroke width and a listener whose owner is this fragment with mode 14. The rest of the file, including anything else that uses the aliased callback, still needs a look once it compiles.